The shared utility helpers are used under several different names for the same jobs. Examples are loading the stored smoke date and building the counter set of stats, and call sites across the app disagree on which name to use. The calls should go through one consistent set of helper names so the achievement screen, result screen, target list and counter views compute progress the same way and stay easy to maintain.

In the achievement activity, the achievement branch computes progress from AppUtils.getFirstSmokeDate(). The target branch calls AppUtils.computeSmokeStats with that same date plus the stored prefs "kolsigsutki", "cenapachki", "valuta" and the rest. Other screens reach the same logic under different names: createCounterSet, calculateStats, createProgressBitmap, buildLargePercentIcon, saveRates, getStringById. The utility class is being consolidated into a single AppUtils, so every caller has to move to one name per job. Here that means loadLastSmokeDate for the date and buildCounterSet for the stats.

I keep the argument lists unchanged and only retarget the calls. The preference keys and defaults stay as they are, so behaviour should not shift. The result fragment, target list adapter, full counter fragment and login activity need the same renames, and any remaining callers probably need a look too. A useful test checks that achievement and target progress for a given stored date and preference set match what the result screen computes.